The dispatch branch that creates a child snapshot in the callback invoker still works with old listener-handle and event types. The rest of the code now uses one shared snapshot type and an invalid-id set. That branch should use the same types and keep registering the new snapshot's id in the registry.

Right now case 14 casts its argument to ListenerEvent and the invoker's result to ListenerHandle. It then reassigns ListenerRegistry.entries to entries.withEntry(handle.getKey()) while holding ListenerRegistry.lock, and returns the handle. Other code, such as the nested-snapshot helper, the int and long state holders and the id counter, now works with a single Snapshot type that has getId(), and child snapshots are built from an invalid-id set. If this branch keeps the old casts, it no longer matches what the invoker is given and returns, and it would probably fail with a ClassCastException.

I'll change only the types and the accessor. The argument becomes InvalidIdSet, the result becomes Snapshot, and the registry entry uses getId(). The synchronized block stays as it is, because entries is reassigned under ListenerRegistry.lock and every writer must take that lock. The branch still returns the same object. A test should check that case 14 returns the created snapshot and that its id then appears in ListenerRegistry.entries. Any other callers that still refer to ListenerHandle or getKey need a look.